When a user exports an ECG measurement report and chooses to view it, the PDF viewer often never opens. The app first tries to copy the report to external storage and opens only that copy. On devices with no external storage mounted, the copy fails and nothing happens, with no viewer and no message. The report should open in whatever PDF viewer is installed, read straight from where it was written in the ECG folder, in the same way the report is already attached to mail. A test should show that the viewer receives the report and can read it.

Today the view path in EcgUtil takes the first file in the list and calls DebugLog.copyFileToExternal to put a copy in activity.getExternalFilesDir(null). It then checks that the copy exists. Only if it does, it builds a FileProvider URI for the copy and starts the viewer intent. If no external storage is mounted, the copy is missing, so the viewer is never started and callback.onShowPdfView is never called. The user gets silence. The copy is also a second point of failure, because getUriForFile throws unless the declared provider paths cover the copied file.

The mail path already hands the report out through PdfFileContentProvider, reading it in the ECG folder where it was written. I plan to reuse that for viewing. I will build a content URI with that provider's authority and the file name, set it with type application/pdf, and start the activity whenever the original file exists. That drops the external copy, the FileProvider import and the existence check on the copy. Adding a FileProvider path that covers the ECG folder would also work, but it means a second way to expose the same files. The existing provider is already trusted for mail, so I prefer it.

A few things still need a look. I have to confirm how PdfFileContentProvider resolves a bare name into the ECG directory. The name goes into the URI unencoded, so a name with unusual characters could break the lookup. I also have to confirm that the intent built earlier in this method already carries FLAG_GRANT_READ_URI_PERMISSION, because the viewer is a separate app and needs that grant to read the URI. The branch that handles an empty list, or the case where no viewer exists, comes before this point. It should behave the same as before, but I will check that the no-viewer dialog still appears when no viewer is installed.

The existing test in EcgMeasurementInfoListActivityTest relies on there being no viewer. It waits for ShadowAlertDialog to show the install offer, then parses the single PDF in RecordEkgConstants.defaultEcgDir(). That never exercises the viewing path, so it has to change.

In the new test I will register a viewer activity with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf intent filter in the shadow package manager. Then I click btn_export and, for up to 300 rounds of 100 ms each, idle the main looper and pull the next started activity until one with ACTION_VIEW arrives. The test should pin down several things: the view intent arrives, its type is application/pdf, its data scheme is content, and it has the read-grant flag. Finally it should open the URI through the content resolver and parse it with PDFBox, checking that the text contains the expected date and note. That proves the provider really serves the report and not just a well-formed URI. This assumes Robolectric resolves the provider from the manifest, which I still need to confirm.